When the nickname-update request comes back with a body that can't be parsed as the expected JSON, the app crashes in the personal-info update handler. It should show a "修改昵称失败！" toast instead, so one malformed server reply doesn't bring down the app.

PersonalInfoUpdateHandler checks that the result is non-null and that its code is 66560. It then passes getResultContent() straight to Gson to get a BaseResponse and calls getState() on the result. Two cases break this. A malformed body makes fromJson throw. An empty body can make Gson return null, which leads to a NullPointerException on getState(). Either one is uncaught on the main thread and crashes the app. I'll wrap the parse in a try/catch that leaves response null on failure, and treat null as failure with a "修改昵称失败！" toast. The existing success branch, which swaps the EditText back to the TextView, stays as it is.

I'm not trying to show which parse error occurred, because the user only needs to know the update failed. The same pattern applies in BindPhoneAsyncTask and GetCodeAsyncTask. The various else branches that call result.getResultContent() on a possibly null result also need a fallback message. Tests should cover invalid JSON, an empty body, and a state of "1".